The `save` and `rebuild` methods in `DiskCache` are hard to follow because their local variables have one- or two-letter names like `dj`, `mj`, `d`, `m`, `dr` and `mw`. A reader has to trace each one back to its constructor to tell the data-journal stream from the marker stream, or a journal entry from a marker chunk. I want these locals to have descriptive names that say what each one holds, and the two methods to name matching roles the same way. Behaviour must stay exactly the same: the same files, bytes, close order and timestamps.

Both methods work with two files. `save` builds a `Journal` from the record and appends it to `dataFile` through a `JournalWriter`. It appends a `Chunk` to `markerFile`, writing the version byte first only when the marker is empty. It then closes both streams and gives both files the same last-modified time. `rebuild` reads entries back from `dataFile` with a `JournalReader`, truncates the marker, rewrites it with the version byte and one `Chunk` per entry read, and sets the timestamps the same way. None of that is wrong. The trouble is that the locals are called `dj`, `mj`, `d`, `m`, `dr` and `mw`, and the two methods don't even share a scheme: the marker stream is `mj` in one and `mw` in the other.

The work is a straight rename with no change to logic. In `save` the names become `dataWriter`, `markerOutput`, `entry` and `marker`. In `rebuild` they become `dataReader` and `markerOutput`, and the loop variable becomes `entry`. Using `markerOutput` in both places makes it obvious that the two methods feed the marker file the same way, and `entry` matches the journal-entry wording the comments already use. I'm keeping the renames local and the method shapes as they are. The explicit close followed by the defensive close in `finally` matters, because the comments say the streams must close before the timestamps are set. Switching to try-with-resources would move those closes, so it belongs in a separate change.

I also need to make sure none of the new names shadows a field in `DiskCache`. A field called `markerOutput`, `dataWriter`, `dataReader`, `entry` or `marker` would compile without complaint and be hidden by the local throughout the method body. I'll check the class's fields before renaming. Every use has to be renamed together, including the ones inside the `finally` blocks and the `while` condition. If one is missed it will most likely fail to compile, but if it happens to match a field it could end up pointing at that field instead.

Some things in these methods are unclear to me and I'm leaving them out of scope: `contains`, which is taken from `Journal.flag`, the toggle of `Flags.state` after `save`, and the early `break` in `rebuild` when `Journal.flag` is set. A rename shouldn't touch them, and whether they are right is a separate question. Nothing outside this file should need changing, since only method-local names move.

Tests don't need new behaviour to cover, but the existing ones should still pass unchanged. Useful checks are that a first `save` writes `CURRENT_VERSION` once followed by one chunk, and that a second `save` adds a chunk with no second version byte. `rebuild` should produce a marker whose contents match what the same journal entries would give through `save`, and both files should end up with equal last-modified times after either method.